In shop item rows, two display bugs need fixing. A long item title is cut off two paddings short of the row's right edge even when it would fit. In shops priced in hundredths, 1205 shows as "12.5" instead of "12.05". Prices must read correctly and titles should use their full space.

The title is drawn at titleX, which probably sits at the left padding. The clip, though, starts at titleBounds.x and is titleBounds.width - 2 * padding wide. So it ends two paddings before the row's right edge, and a title that fits inside the paddings loses its last glyphs. Widening the width only would just move the problem. The clip needs to be the row less one padding on each side, so I shift its x by padding and keep the width. The comment has to match. I restore the saved clip afterwards as before.

For price kind 3, the code appends value / 100, a dot, then value % 100. Any remainder under 10 loses its leading zero. I pad with a "0" when value % 100 < 10, which covers both 1205 and an exact 1200, which shows "12.00". The test should pin "￥ 12.05" in priceText. It should also check that a title just narrower than the row less the paddings has its right end drawn, by reading pixels near row.x + row.width - 8.